The fulfillment site choice dialog misbehaves in several ways. The controller reports that Save was clicked even when the user only closes the window, because the flag is set as rows render, so callers apply changes the user never confirmed. In the priority column, typing something that is not a number throws an exception instead of being rejected. Cancelling an edit on an empty cell displays the text "null". Repeated edits also commit the same value several times. The flag should mean the user really pressed Save, and priority editing should stay robust.

Right now the save button's handler only hides the window. `isSaveButtonClicked` is set to true at the end of what looks like a row or cell update method in the inner class, right after the `setEditable` branch. So the flag is true as soon as anything renders, whether or not the user pressed Save. The fix is to set it inside the save button handler, just before hiding the window, and drop the assignment from the update method. I should check how callers read the flag. Probably they check it after the window closes, so now a close without Save should read as false.

The priority cell factory holds one `textField` field on the Callback, shared by every cell it creates. Each time an edit's setup code runs, it adds a new anonymous focus listener to `textField.focusedProperty()` and never removes any. Listeners pile up across edits, and a later focus loss fires all of them, each one calling `commitEdit` through the cell it captured. I'll keep a reference to the last listener in a field next to `textField`, remove it before attaching the new one, and attach the new one. Setting a fresh focus listener each time fits how `setOnKeyPressed` already replaces its handler, and is less disruptive than reworking the cell to own its own field.

Both commit paths, focus loss and Enter, call `new Integer(textField.getText())`. Empty or non-numeric input throws `NumberFormatException` inside an event handler. I'll route both through one helper that uses `Integer.valueOf` and falls back to `cancelEdit()` when parsing fails, so bad input just reverts the cell. `cancelEdit` itself calls `String.valueOf(getItem())`, which shows the text "null" for an empty cell. It should show null text in that case.

Tests should check that the flag is false when the window is hidden without Save and true after Save. They should check that non-numeric or empty priority text leaves the item unchanged with no exception. They should check that several edit cycles each commit once, and that cancelling on an empty row shows no text.